In the PMSMA survey, changing an answer on a page I have already filled in does not reliably stick. If I pick a different option, move on with Next and later come back with Prev, the earlier choice can reappear or the stored value may not update. A revised answer must survive any back-and-forth navigation and be what gets saved.

Each survey page holds radio groups whose checked ids map to stored values. For the first group on Form2 the field is B1_BP_Apparatus, and the first option's id is 1, the second's 2. When a page is shown again, its groups are probably refilled from what was stored, and when we leave it the answers are written back. My guess is that one of these steps is off for a changed answer: either the refill uses a stale value or the write-back only happens the first time. Either way the edited choice can be lost. I still need to check how PMSMASurveyActivity saves and restores a page before settling on the fix. Whatever it turns out to be, the write on Next has to overwrite the earlier value, and the refill has to read that newest value.

The test should walk the whole round trip using the existing groups, saved and page helpers. Answer the first question, go forward, then back twice, then forward again, and confirm id 1 is still checked. Then switch to the second option and press Next; the saved value must be "2". Going back, the page must be Form2 with id 2 checked, and moving forward again must keep "2" rather than reverting it.